The Bacay table test covers side-bet invitations that involve the local player, but it never checks what happens when two other players agree on a side bet between themselves. Such a third-party invitation, for example seat 4 inviting seat 6 for 1000, should show an offer marker on the invitee's hand. It should not pop up a reply dialog for the local player. Please extend the existing scenario to cover this so it cannot regress.

Right now the scenario in BacayTableTest replays a series of server messages. It then waits for the accepted side bet label "49.000" to land on seat 4's hand and asserts that exactly one BacayReplyBoundPopup exists, the one tied to seat 6's invitation to me. What it never exercises is an invitation where I am neither inviter nor invitee. That path matters because the table probably has to tell "invitation to me" (show a reply popup) apart from "invitation between others" (just show the bound marker), and nothing pins that behaviour down today.

I'll feed a "3k" message decoded through ListenerDecoders.message into an InviteInfo with inviter 4, invitee 6 and amount 1000. Reusing the existing decoder keeps the test going through the same parsing path as real traffic, rather than building the event by hand. After that I'll await a BetBoundActor that is a descendant of hand(6). I'm putting the new step just before the existing popup-count assertion, and that placement is deliberate. The assertion that there is still exactly one reply popup, attached to seat 6, then also checks that the third-party invite did not create a second popup. The only new imports needed are for BetBoundActor and InviteInfo. I'm assuming "3k" is the right command key for invite messages; that still needs a look against the decoder registration.